Our bottom sheet call sites each describe sheet height, back handling and dismissal with their own differently named options, such as isFullScreen, fullScreen, isFullHeight, onBack and onClose. The invoice receiver and passenger-edit sheets should move to one consistent bottom sheet parameter set, so every screen configures sheets the same way.

In this invoice screen, three sheets pass onBack = null and isFullScreen = true along with skipPartiallyExpanded, showCloseButton, title and onDismiss. They are the receiver selection sheet and the two passenger-edit sheets. Other screens reach the same behaviour through different names. TopUpModal uses fullScreen, headerContent, toolbarTitle and onClose, and the promotion modals use isFullHeight, isDismissOnClickOutside, showDragHandle and onDismissRequest. I am moving everyone to one shared shape. Height becomes a fraction, where 1f means full screen and null plus wrapContent means sized to the content. Dismissal goes through onDismiss.

For these three sheets I replace isFullScreen = true with heightFraction = 1f and drop onBack = null. I assume null was the default, so dropping it changes nothing, but I still need to check that the default back press ends in onDismiss. That matters most for the receiver sheet, because its onDismiss resets isSwitchOn when neither a passenger nor a company is selected. A test should check that these sheets still open at full height and that dismissing the receiver sheet with nothing chosen turns the switch back off.